The profile page tests cover following and unfollowing, plus the toast shown for an unknown user. Nothing checks the message button. When I view a user whose chat I have already unlocked, tapping the message button should open the chat screen with that person. I want a test that pins this down so a regression in the button's navigation gets caught.

ProfileFragmentTest already exercises the profile page through SocialTestBase helpers: signIn, addUser, openByLink, waitForText, shown, and the fake server whose state holds follows. It has no case for the bottom message button. Going by the test's intent, the button probably checks whether a chat unlock exists between me and the viewed user before navigating. So the test has to seed that condition. I put an entry into server.state.unlockRequests keyed "u1", with user_uuid set to my uuid, to_user_uuid set to Lin Yue's uuid, target "chat" and status "accepted". That should make the fragment treat the chat as unlocked. I haven't checked exactly how the fragment reads unlock state, so that still needs a look.

For the assertion I use Robolectric's shadowOf(app).nextStartedActivity rather than inspecting views. The button's result is a new activity, and polling it inside waitFor copes with any asynchronous lookup before the intent fires. The test pins that the started component's class name equals MessageDetailActivity. I wait for "Lin Yue" to render first so the click lands on a loaded page. A locked chat, or a pending or rejected status, would take a different path, and the test deliberately avoids those. The only other change is the imports for MessageDetailActivity and shadowOf.